MarketDateUtils gets its market configuration service from the old service registry through a chain of calls and an explicit downcast. It should resolve that service from the app's current service lookup point instead. That way this utility stops depending on the registry being retired, and the unchecked cast goes away.

Right now the static field configureService is set when the class loads, via ServiceRegistry.INSTANCE.market().configureService().get(), with the result cast to MarketConfigureService. The cast suggests the registry hands back a looser type. The app is probably moving to ServiceLocator in app.option. If that locator's configureService() supplier is typed, the field can take its value directly. I am swapping the import and the initializer and keeping the field static final, resolved once at class load as the Javadoc says. Moving to lazy lookup would change when a failure shows up, and nothing calls for that here.

Edge cases: ServiceLocator.instance must be ready before MarketDateUtils first loads. Otherwise class init fails, just as it would have with the registry. I still need to check that the locator's supplier gives back a MarketConfigureService and not a supertype, and that no other file still imports services.ServiceRegistry for this service. A test should load the class and format a timestamp for a known market, so it pins down that the resolved service supplies the right time zone.